If the cashier is reopened for an order number it has already seen, it reuses the stored order even when a different payment channel is picked. It also never records the chosen pay type on that path, so coming back from the WeChat H5 page does not poll the order result. Picking a channel should pay through that channel, and returning from H5 should report the result.

Today createOrder reads the cached "orderInfo" object from PreferenceUtils. If its cpOrderNo matches, it calls startPayment(payType, orderObj) and returns, skipping the network. That match ignores the channel. An order first created for one channel, say Alipay, gets handed to startPayment when the user now picks WeChat H5. The early return also leaves this.payType unset. onResume only polls when payType is 4, so after the H5 page nothing is reported unless an earlier call happened to set it.

I plan to keep the cache but only reuse it when order.purchaseChannel also equals the requested payType. Otherwise the code falls through to create a fresh order. On the reuse path I also set this.payType before startPayment. The test should create an order for "cp-6" with one channel, then reopen twice with the other channel. It should check that the H5 URL is launched each time, mark the order paid, pause and resume the screen, and expect a successful result.